The main-thread guard in the SKU query path is named Threads.checkNotMainThread, and the name misleads. The call actually insists that the database read runs on a background worker thread. I want it renamed across the codebase so the intent is obvious at each call site. Behaviour must not change.

In SkuQueryCallable, the code resolves the featureType and itemSubType and then calls Threads.checkNotMainThread before reading the database. When itemSubType is NONE it queries only by featureType and isDeleted. For any other subtype it adds a featureSubtype IN clause built from getQueryKeys. The guard runs again right before each SkuDao2.query call.

The rename is project-wide, not local. SkuDao2.query and findBySkuGuid, TagInsertTask, SkuDownloadFunction3 and SkuDataForProtocol all call the same method. Every caller has to move together, or the build breaks once the old name is gone.

I am replacing the calls one for one rather than removing the redundant checks around the SkuDao2.query calls. That keeps the behaviour exactly as it is. Pruning the extra checks is a separate decision.

I still need to confirm that the new Threads method keeps the same semantics, including what it throws off the worker thread. A test should pin down that the query throws on the main thread and succeeds on a background thread.